The login tests cover a user who already has an SMS number on file and signs in with an OTP. They do not cover a user whose account needs MFA but has no phone registered yet. That user should be able to enter a number, confirm it with the OTP that is sent to it, and then see their recovery code before being signed in. This enrolment path is a first-time experience for real users. If it breaks without anyone noticing, those users cannot get into the app. We want an end-to-end test of the path against the stub server.

The test class already drives login through the stub server. It logs in, waits for the MFA OTP screen, verifies with the OTP the server recorded, and checks that MainActivity starts and the user is set. The existing OTP test reaches its screens through `TestBackend.visibleFragments` and calls the view model directly instead of typing into widgets, and I follow the same approach. The stub probably has an account that needs MFA and has no SMS factor, such as chen.wei@example.com with Enrol#2025. I still need to confirm that the stub's auth handlers return the enrol branch for that account. If they don't, the seed or the handler needs a change.

The test logs in and waits for `MfaAuthenticationFragment`. It then calls `requestOtp(mfaToken, "91112222")` on that fragment's view model, the same way the screen's button does. That means `mfaToken` and `viewModel` must be readable from the test. Next it waits for `MfaOtpFragment` and verifies with `AuthHandlers.lastOtp` for "+6591112222". The local number is entered without the country code and comes back with +65 added, so the test depends on that prefixing staying in place. After that it waits for `RecoveryCodeFragment`.

The assertions should check state on the server, not only that the screen advanced. The SMS factor stored for the user must have the phone "+6591112222". The `recoveryCode` shown on screen must equal the factor's `recovery_code`, so the code the user writes down is the one the server will accept. The user manager must also hold the user's email, which shows that sign-in completed. For this to work, `AuthHandlers.smsFactor` needs to exist and `RecoveryCodeFragment` needs to expose `recoveryCode`. I have to check that both are present and add them if they are not.